The screens that call a_2 need two padding helpers it does not have yet. One builds PaddingValues from horizontal and vertical dp values, with a mask that leaves either axis at zero. The other applies PaddingValues to a Modifier. Without them the capture and home-row content cannot receive or apply their padding.

Today a_2 only reads values out of a PaddingValues, for example f returns calculateEndPadding for a layout direction as a raw Dp float. There is no way to build one or to apply it to a Modifier. The callers pass raw floats plus a defaults mask, so I mirror that shape. Bit 1 of the mask zeroes horizontal and bit 2 zeroes vertical, and each float is wrapped in Dp before PaddingValues(horizontal, vertical) is called. I keep the mask and do not add overloads, because the callers already hand over the mask. Also, horizontal and vertical have to be masked separately. The second helper just calls modifier.padding(padding).

Both go in a_2 as @JvmStatic members named a and k, next to f. A test should check that mask 0 keeps both values, that mask 1 and mask 2 each zero only their own axis, and that mask 3 zeroes both.